The progress listener that updates the download dialog is hard to read. It re-reads the same fragment fields into duplicate locals, wraps each access in explicit null checks that end in "throw null", and boxes the percent value by hand. I want it to read as plain, direct code with the same on-screen result: bar maximum, bar progress, and percent text. That makes the progress path easier to maintain.

Right now the listener only acts when fragment.isAdded(). It reads lineBar, throws null if it is missing, and sets the max using a 10-bit shift when totalBytes exceeds Integer.MAX_VALUE. Then it copies the fragment into a second local and reads lineBar again into lineBar2, with another null check. It sets the shifted progress and fetches textStatus with a third null check. Finally it formats the percent (readBytes * 100 / totalBytes, or 0 when the total is not positive) through Integer.valueOf. Every "throw null" branch only reproduces the NullPointerException that a direct call would raise anyway, so the checks add noise without changing behaviour. I'll use the single lineBar local for both setMax and setProgress, call fragment.textStatus.setText directly, and let autoboxing handle the format argument. The TextView import then becomes unused.

I'm not adding real null handling, such as skipping the update when a view is missing. The comment says textStatus must already be set by a dialog, so a missing view is a programming error, and failing loudly stays appropriate. DownloadCallback gets the same cleanup for downloadButton and dialog, and its toast uses Toast.LENGTH_LONG instead of the literal 1. A test should pin down three things: the bar max and progress for totals above and below the int range, the percent text including the zero-total case, and no updates when the fragment is not added.